Saving an image from a bitmap array fails when the image path has no "/": the dialog throws instead of saving. When the path does have a "/", the derived file name keeps a leading slash. Saving should work for any path and use just the bare file name.

Right now the save callback builds `filename` by taking `owner.imagePath` from `lastIndexOf("/")` to the end. If the path contains no "/", `lastIndexOf` returns -1 and `substring(-1, …)` throws. When there is a slash, the slash itself is kept, so the name comes out as "/photo.jpg". The existing comment says that still resolves inside the save directory, which probably depends on how the `File` is built from `StringUtils.getSaveDirectory()`. It is a fragile thing to rely on.

Starting one character past `lastIndexOf("/")` fixes both problems. With no slash, the start becomes 0 and the whole path is the name. With a slash, the name starts after it. I apply the same offset in both branches, so the ".gif"/".jpg"/".jpeg" check and the ".jpg" suffix behave as before, and I drop the outdated comment. Tests should cover a bare "photo.gif", a nested "a/b/photo.jpeg", and an extensionless "a/b/photo" that should become "photo.jpg".